When AppInstaller installs apps from a fab file given by path, it opens the file and never closes it. The handle leaks on every call, and it leaks whether installation succeeds or throws. The file should be released once installation finishes or fails, so repeated installs don't pile up open file descriptors.

The path-based method builds a File from fabPathName, wraps a FileInputStream in a BufferedInputStream, and hands it to installApps. Nothing ever closes that stream, so each call leaves a descriptor open until garbage collection, if ever. That is worse on failure paths, where an exception propagates out of installApps. The stream is created here, so closing it belongs here, not inside installApps. Another caller might pass its own stream and expect to keep it open, so the stream-taking overload probably shouldn't take on ownership.

I'll wrap the installApps call in try/finally and close the buffered stream, which also closes the underlying FileInputStream. An IOException from close is swallowed so it can't mask an exception from installApps or make a successful install look like a failure. That needs a java.io.IOException import. A test should check that the stream is closed after both a successful install and one that throws.